Message and type-label lookups across the code base still pass an explicit empty argument array, as in Messages.getMessage("KEY", new String[0]) or Messages.getLibelleType("KEY", new String[0]), even when the text takes no parameters. This is noise. It makes readers wonder whether substitution arguments are missing, and it hides the calls that really do take arguments. The wanted outcome is that parameterless lookups name only the key. The messages shown to the user stay exactly as they are today.

In this chat client, the error paths all build their text with Messages.getMessage(key, new String[0]). That covers the undefined-model error before engine initialisation, the no-response item appended when the last item is not open, the report made when a conversation fails to load, and the invalid-regeneration-id error. None of these keys takes substitution values, so the empty array carries no information. The same pattern appears in other classes with getMessage, getLibelleType and getString, so I want to clean it up consistently rather than only here.

I plan to drop the trailing empty array and call the single-argument form. That works if getMessage, getLibelleType and getString accept the key alone, which is probably already true through a varargs signature or a dedicated overload. I still need to check the Messages class. If the parameter is a String... varargs, a call with only the key compiles to an empty array, and the resolved text is identical. If it is a plain String[] with no overload, I have to add the overload first. I am not changing the keys, the exception types or the control flow. In the conversation-load path, the key passed is still e.getMessage(), so that lookup behaves as before.

Edge cases: any overload of Messages that takes a single Object could now bind differently, so I should confirm which method each one-argument call resolves to. For tests, the useful check is that each affected key returns the same string with and without the empty array. It is also worth a test that the no-response and invalid-id paths still surface the same text.